When the app asks for a permission this device does not recognise, the rationale dialog crashes instead of opening. It should still open and show the permission's name in upper case, without a description. The app should not fall over just because a permission is unknown.

PermissionRationaleDialog looks up the PermissionInfo through the PackageManager inside a try block. If the lookup fails, it prints the stack trace and carries on. The permInfo variable is then null, and the following calls to loadLabel and loadDescription throw a NullPointerException. This probably happens with a permission the device's platform does not define. Catching more around the message would still leave nothing to show, so I'd rather build the message from what I have. If permInfo is null, I use the raw permission string as the label and put it in upper case as usual. I leave the description empty, so the message becomes the name followed by a blank line.

PermissionErrorDialog builds its title and message the same way, so it needs the same guard. Other places that call loadLabel or loadDescription after a failed lookup still need a look. A test should open the rationale dialog with a made-up permission name. It should check that the dialog appears without an exception and that its message is the upper-cased name followed by two newlines.